BlindUriFollower keeps each HTTP connection in a public field and never closes it after following a URI. Every call leaves a socket and its resources open, and concurrent or reentrant calls overwrite one another's connection in that shared field. When a request finishes, whether it succeeds, falls back or fails with an HttpException, its connection should be released and owned only by the call that opened it, so repeated blind follows do not leak connections.

Right now loadDataWithRedirects assigns the result of connectionFactory.build(url) to the public urlConnection field and reads the status code and headers from it. It never calls disconnect. Each recursive call for a redirect overwrites that field, so the earlier connection is lost without being released. The field is also shared object state for something that lives for one request only, so overlapping calls can step on each other. I make the connection a local variable inside loadDataWithRedirects and drop the field. Anything outside this class that reads the field will then break, so I still need to search the project for uses of it.

Next, every exit needs a disconnect. When the branch that hands fallback_redirect to callReady returns true, the connection is closed first. The empty-Location redirect, INVALID_STATUS_CODE and generic-error branches throw HttpException, so each disconnects before throwing. In the generic case I read getResponseMessage into a local before disconnecting, because reading it after disconnect may fail or return nothing. A try/finally would be tidier, but the redirect branch still reads Location and recurses, so I use explicit calls on each branch. The ${FO_URL} and recursive-redirect paths still need checking to see whether they release the connection. Tests should use a mock HttpUrlConnectionFactory and verify that disconnect runs on each exit path, and that the exception keeps the server's response message and status code.